View-building helpers are scattered across several small packages, and each screen imports its own copies under different names. This file, for example, pulls dp, click, getColor, position, setMargin and similar helpers from c6, plus pieces from Z5, r and u5. SeparationLayout should use the single shared app.ui helper set like the other layouts do, so one implementation serves every screen. Its behaviour and call sites should stay the same.

Right now SeparationLayout imports its view DSL from several places. The c6 package supplies click, dp, dpF, getColor, heightWithMargins, position, setPosition, setBackgroundStroke, setMargin, setTypeface, recyclerView, textView and view. Z5 supplies launchIO, r supplies DimensionHelper and u5 supplies ImageTextViewFactory. Other layouts are moving to the consolidated app.ui package, where several helpers have new names: setDebouncedClickListener, resolveColor, layoutAt, setStrokedBackground and setMarginsDefaulted. I don't want to rewrite every call in the body, so I'll use import aliases. Those keep click, getColor, setBackgroundStroke and setMargin as local names. Both position and setPosition map to app.ui.layoutAt. That works only if layoutAt's overloads match how both old helpers are called here, so I need to check each call site's arguments.

getAuthorization has no app.ui counterpart yet, so it stays in c6. The q5 and Z5.AppInfo imports also stay. DimensionHelper moves to app.ui and ImageTextViewFactory moves to app.ui.base. I should confirm that both keep the same API after the move. A compile is the main check. Beyond that, a quick visual check of the separation screen would catch any change in layout, margins, click debouncing, stroke backgrounds or colours that the aliased helpers might bring.